When a UDP port is already taken, the listener today quietly comes up without a working socket. Changing a sender's source port to a busy one leaves it with a closed socket, so every later send fails. A listener's stop also keeps its port held. Binding failures should be reported, a sender should keep working from its old socket, and stopping should free the port.

Right now the UdpListener(port) constructor logs, asserts and returns when binding fails. The caller gets an object with no usable socket and no error. The multicast constructor does the same, and it also leaves a socket bound when the join fails. I'll throw IllegalStateException instead and close that half-made multicast socket first. stop() only sets mDone, so a thread blocked in receive never wakes up and the port stays bound. I'll make mDone volatile and close the socket in stop(). Then the exception that ends run() after a stop is the normal way out and shouldn't be logged as severe. getPort() returns the remote port, which is wrong here, so it should use getLocalPort().

UdpSender.setSendFromPort closes the old socket before it binds the new one. A failed bind therefore leaves nothing that can send. I'll create an unbound socket, set reuse and broadcast, and bind it. Only if that works do I close and swap the old one. If it fails, I close the new one and log severe. The test should check three things: the constructor throws on a busy port, the sender still delivers from its old socket after a failed change, and the port can be bound again after stop().